Paths to the text-log conversion tools are built with a hard-coded Windows backslash separator. As a result, the tool executable cannot be found when the program runs on Linux or macOS. The path to the tools should resolve on every platform the program runs on.

RunTxtTool builds its executable path by joining csvView.getInstallDir(), "executables\\" and either TxtTool or TxtToolMM plus ".exe". This happens in the constructor and again per file, where drone types 53, 58 and 63 pick TxtToolMM. On non-Windows systems the backslash becomes part of the file name rather than a directory separator, so the exists check logged in the constructor fails there.

The same problem appears in three places, and I'll use a forward slash in all of them. Java on Windows accepts "/" as well, and the neighbouring code (RunDatCon, RunTSVCon, EventLog) already builds temp paths with "/". File.separator would also work, but it adds noise and isn't the convention used nearby. The ".exe" suffix stays as it is. Whether those binaries actually run off Windows is a separate question. A test should check that the resolved path for both the default and the MM tool names a file under the install dir's executables directory.